The motivation message that pops up during a race (for example at a score of 100) loads its own textures, and they are never freed. Each message, and each race, leaks GPU memory. The message's images should be released once it leaves the stage, whether it leaves by itself after its animation or because the race ends.

Motivationmsg creates its own Texture array, motivatelabel, for the message images. Nothing disposes those textures, so every message that appears and then goes away leaves them allocated. EnemyFcar has the same problem with its enemyFcar textures, and I'm fixing both the same way. The simplest hook that covers every way the actor can leave is scene2d's setStage. remove() calls it with null, and so does clearing or disposing the stage. I override it, call super first, and dispose all the message's textures when the new stage is null. I prefer this to disposing at the end of the action sequence, because that would miss the case where the race ends while a message is still showing.

One edge case needs care. If the actor were added to a stage again after being removed, its textures would already be freed. As far as I know nothing re-adds a message, but that is worth checking. A test should raise the score to just under 100, wait for the message to appear, and check that its texture handle is live. It should then play past the animation, check that the actor is gone, and check that every handle in motivatelabel is now 0.